The boot-polling test in AlarmTest quietly calls TBroadcastRecv.onReceive itself whenever no polling service has been started after the boot broadcast. That hides whether boot delivery works at all. The test should depend on the real delivery path, so a regression in the receiver wiring makes it fail.

In pollingStartsTheAlarmServiceAtBootAndEveryInterval, the test sends ACTION_BOOT_COMPLETED through Rig.app(), idles, and then peeks at the next started service. If that peek returns null, it builds a TBroadcastRecv and invokes onReceive by hand. The comment says manifest receivers get no broadcast delivery here. So the assertion that TPollingService was started passes whether or not the receiver is actually reached. If the manifest entry or the receiver's intent filter breaks, the fallback covers it up. Since the fallback is there at all, I assume the test environment is probably now expected to deliver the broadcast to the manifest-registered receiver. I'll confirm that once I run it.

I'll drop the null check and the manual onReceive call and keep the send, the idle, and the existing assertion on TPollingService's class name. I'm not keeping a softer version, such as a fallback that logs a warning, because any fallback still lets missing delivery pass silently. After the change, a null peek fails the test, with an NPE when getComponent() is called on null. That crash is the signal I want. The rest of the test stays as it is: it runs the started services and checks that TAlarmService is in Rig.services.